The bank-voucher (P9) test for order 1001 does not start from the payment page. It opens the voucher screen directly with a request it builds by hand for only the first order line. So it never checks that the payment page's "use Cathay Life travel voucher" entry works or that it passes the right order and lines to the voucher screen. The test should walk the real user path from the payment page to the voucher screen and still cover refusing a used voucher and redeeming a valid one on the first line.

Right now the test builds `PaymentCathayVoucherActivity` directly with `getIntent` and a `PaymentCathayVoucherInitRequest` that I put together myself. It holds order "1001", one `PaxItem` for the first line's `Lint_No`, and `VOUCHER_TYPE_NAME`. Because that request has one line, the test waits for `productListLayout` to have one child. So it exercises the voucher screen, but none of the wiring that gets the user there. If the payment page built the request wrong, for example by dropping lines or passing the wrong order, this test would still pass.

I want the test to follow what a user does. I open `PaymentHomeActivity` with `getIntent(context, 1001)` and wait for `home.isInitialized` so the order has loaded. Then I tap the text `R.string.use_cathay_life_travel_voucher` through `MainTestSupport.tapText`, and I poll `shadowOf(home).nextStartedActivity` until an intent turns up. I assert that the intent's component is `PaymentCathayVoucherActivity`. That pins down that the entry leads to the voucher screen. Then I build the voucher activity from that exact intent, so whatever the payment page put in the request is what the voucher screen gets. I could keep the hand-built request and add a separate navigation test. But then the two would drift apart, and the redemption flow would still run on a request that no real caller produces.

This changes what the voucher screen shows. The payment page probably passes every line of the order, and order 1001 in the stub data appears to have two, so I now wait for `childCount == 2`. I should check orders.json to confirm the count. The rest of the flow still targets the first line, because `products.findViewById(R.id.addVoucherButton)` returns the first match in the hierarchy. That matches the `Pax_List[0]` receivable I read at the start, but it relies on view order. I update the class comment to say the flow starts from the payment page and the voucher goes on the first line.

With the real request, the import of `PaymentCathayVoucherInitRequest` is no longer needed. I add imports for `Intent` and `PaymentHomeActivity`. I hold the started intent in a nullable `var next: Intent?` inside the `waitFor` lambda, because the shadow's `nextStartedActivity` consumes the intent when read. Reading it once inside the poll and keeping the result avoids losing it.

For the confirm step I switch from `findViewById(R.id.confirm).performClick()` to tapping the `R.string.confirm` text inside `priceBar`. This follows the view as the user sees it instead of one particular id. It is probably also sturdier if the price bar's layout differs when there are several lines. I should check that exactly one view in the price bar shows that text.

The test should pin down several things. The payment page's voucher entry starts `PaymentCathayVoucherActivity`, and that screen lists all of the order's lines. A used code is refused in the code dialog. A valid code is added to the first line, and after the terms are accepted and the user confirms, the discount summary with `finalAmount` appears and that line's `Current_Receivable` drops by the voucher's discount. The later assertions stay the same. Only the entry path, the expected line count and the way the confirm button is tapped change.